With demo mode on, the demo's texts (such as the upgrade prompt) always come out in the first language, even when another language is picked through Glu-Locale or the language menu. Every other label switches language, so the demo messages stand out as untranslated. The demo texts should appear in whichever language is in effect once the game loads. A text given as a JAD property must still replace the table text, and nothing should change when demo mode is off or for the other settings read at startup.

Right now the startup configuration sets flags[2] from Glu-Demo-Enabled and, only when it is on, fills the demo fields. Each demo string is taken from the localised table via ArchiveLoader.getString and then replaced by its JAD property when one exists. upgradePrompt, for example, is read from 570360203 and then from Glu-Demo-Upgrade-Prompt. All of this runs before the last line of that method, ArchiveLoader.selectLanguage(Glu-Locale). So the table lookups can only return first-language text. Later, the language menu can change the language again, and nothing ever re-reads these fields.

Moving the demo block below selectLanguage would fix the Glu-Locale case, but not a language chosen from the menu afterwards. So I will lift the whole flags[2] block into its own public static method, loadDemoSettings, and call it in the same place during startup, so boot behaves exactly as before. Then I will call it again when the language is final. GameFlow's loading sequence (state 5) already re-fetches the soft-key labels (prevLabel, selectLabel, moveLabel) from ArchiveLoader in the chosen language. Calling loadDemoSettings right after those lines puts the demo texts on the same footing as the other localised labels.

The upsell block, the discarded reads, and the remaining flags stay in the startup method, in their current order, ending with selectLanguage. upsellUrl is not a candidate for re-reading because its table value is immediately overwritten by the JAD value (null if missing), so language has no effect on it. The method will also re-read the demo limits, not just the texts. That is harmless: each field is assigned again from the same table and JAD sources with the same precedence, so a JAD override still wins. When flags[2] is false the method does nothing at either call.

One thing needs a look before I settle on this. Anything that reads the demo fields between boot and the state 5 reload will still see first-language values. That is probably only the early screens, but I should check. I also need to make sure that loading state can run more than once without problems, for example when loading is entered again. A repeated call just reassigns the same values, so it should be fine. The javadoc for the new method should say when it runs: at boot in the first language, and again in the chosen language once loading starts.

A test should boot with demo mode on and a Glu-Locale naming a language other than the first. After loading reaches the point past the soft-key refresh, it should assert that upgradePrompt equals ArchiveLoader.getString(570360203) in that language. A second case should set Glu-Demo-Upgrade-Prompt and check that the JAD text survives the reload. A third should check that with demo mode off the demo fields stay unset.